The shoe rotation code uses names that don't say what the values are. The random angle a shoe starts at is called an "offset" in one method and a "tempOffset" in the click handler, even though both hold the same stored angle in degrees. The list of tag fields is called lList. Please rename these so the two methods clearly refer to the same angle and the tag parts read plainly. Behaviour must stay exactly the same.

In setShoeRotation I pick a whole number from 10 to 360 and store it in startOffset. I apply it at once through a zero-duration ObjectAnimator on "rotation" and append it to the shoe's tag as the third pipe-separated field. In the click listener I split the tag with T.string2List into lList and read side and shoe index from it. Then I parse the third field with T.intValue, defaulting to 0, into tempOffset, and animate rotation from that value back to 0 over 1000 ms. The value is an absolute angle, not an offset from anything. Because it is named differently in the two places, a reader can't easily see that the click handler undoes exactly what setShoeRotation set.

I'll use startAngle in both methods, which matches the existing comment "The start angle is a whole number…". I'll rename lList to tagParts, since it holds the parts of the tag, not something about left. I'm leaving lorr and shoeIndex alone. lorr is unclear, but renaming it reaches into the branch that picks the foot, and that is a separate cleanup. Both names are local, so nothing outside these two methods needs to change.

This is only a rename. The random range, the tag format "left|index|angle", the 0 default for a missing field, and the animation durations all stay the same. Existing gameplay checks should pass unchanged. A useful test is to tag a shoe, click it, and check that rotation starts from the stored angle and ends at 0.